Saving a bracelet tag sends the wrong data. If the tag's name or owner's user name contains spaces, '&', '=' or accented Vietnamese letters, the server stores a cut-off or garbled value. Tags with names like "Vòng tay 1&2" owned by "Lê Văn" should be stored exactly as typed. A slow first attempt can also make the same tag reach the server twice. The tag calls should also stop setting up new network machinery on every request. Saving a tag should send it once and give back the record the server stored.

Right now TagBLEDataLayer.Insert builds its GET URL by joining MacAddress, Name and UserName directly onto the query string. A '&' in a name begins a new parameter, '=' breaks the pair, and spaces and non-ASCII letters are passed along raw. The server therefore receives something other than the tag. I'll run each value through Uri.encode before adding it. That covers the MAC address as well. Its colons probably arrive fine either way, but encoding every value keeps the three the same. I'm not moving the tag into a JSON body. The endpoint reads query parameters and the listener code already expects this GET shape, so encoding the values is the smallest correct fix.

The retry policy is DefaultRetryPolicy(1000, 1, 1): a 1000 ms timeout with one retry. When the server is slow but still working, the first request can finish storing the tag while Volley gives up and sends a second copy, and the tag is inserted twice. I'll set the retry count to 0. The error listener will then run after about one second instead of three. That is acceptable, because an insert repeated by accident is worse than an error reported a little sooner.

Insert and SelectByAddress each call Volley.newRequestQueue on every request, which starts a new set of dispatcher threads per call. I'll keep a single static queue, create it lazily on first use, and have both methods share it. I'm leaving it public so the test base can reset it to null between tests, the same way it already resets the Utils queues. Otherwise a queue tied to the previous test's application would carry over. The test's storeTag helper should save a tag named "Vòng tay 1&2" owned by "Lê Văn", and the check should confirm the server stored those exact strings along with the MAC address and a create date.